The deprecated bind and inflate overloads on DdayCommunityBinding, which take a component argument, call ViewDataBinding helpers by the unclear single-letter names a and g. This makes the code hard to read and keeps it out of step with the other binding classes. They should call the descriptive ViewDataBinding helpers instead, and behave as before.

Today DdayCommunityBinding has one deprecated bind(View, Object) and two deprecated inflate overloads that take a component. bind calls ViewDataBinding.a(view, layoutId, component). Both inflate overloads call ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component), and the shorter one passes a null root and false. The names a and g say nothing about what the helpers do. The sibling bindings, such as DdaySortMainBinding, ItemSearchItemBinding and ItemDdayTrashBinding, are being moved to ViewDataBinding.bind and ViewDataBinding.inflateInternal in the same sweep, so this class should match them.

For inflate it is only a rename: inflateInternal takes its arguments in the same order as g. For bind the order changes. The component comes first, then the view, then the layout id. I have to reorder the arguments, not just rename the call, because a swapped view and component would probably fail to compile or bind the wrong way. The layout id stays LayoutIds3.include_v2_dday_community, and the casts and deprecation markers stay as they are. A test should check that bind and both inflate overloads still return a DdayCommunityBinding for that layout.